If the interstitial ad fails to load once, for example because the device was offline at startup, it is never requested again. Every later show request just logs a failure. When the game asks for an interstitial and none is ready, a fresh ad should be fetched so a later request can show one.

Today handleShowAdmobIntersAd shows the interstitial if one is loaded. Otherwise it logs "showInterAd false!" and does nothing more. Its own comment says the request is only logged, not queued. A failed load is not retried by itself, so after one failure the interstitial is stuck empty for the rest of the session. The natural point to recover is the show request itself. When nothing is loaded, I call the activity's requestNewInterstitial. I guard it with interstitial.isLoading() so a load that is already running is not duplicated. I won't add automatic retries on failure, because that would hammer the network while offline. The request still isn't queued, so the ad shows only on the next call. The doc comment needs updating to say this.

The test drops connectivity via the shadow ConnectivityManager and loads ads so the load fails. Then it restores the network, asks for an ad, and runs due tasks. After loading ads again and asking a second time, the InterAd logs should contain both "Loaded fail" and "showInterAd true!".